Several problems in KumaApiHelper's invite-code and serial-number flows. The check for an already saved invite code uses reference comparison against the empty string, so it does not reliably decide whether a code is stored. A server reply is saved as the user's invite code even when the reply's status is false. Pressing submit on the invite-input or serial-number dialog runs the network request right on the UI thread inside the click handler, which blocks the UI and can be rejected by Android. Saved codes should be detected reliably, only successful replies should be stored, and submitting should not block the UI.

In both places that read SETTING_KEY_INVITE_CODE from prefs, the code compares the result with `!= ""`. In Java that compares references, not contents. Whether a stored empty string, or the "" default, is the same object as the literal depends on interning, so the branch that reuses the saved code and skips the request can be taken or skipped for the wrong reason. I'll test on `length() != 0` instead. getString with a non-null default should not return null here, so I'm leaving out a null check.

Next is the parsed InviteCode reply. Today any non-null object gets saved to prefs and assigned to mInviteCode, even when the server refused the request. A stored bad key is then reused on every later call, because the saved-code check short-circuits the request. So saving must also require `reward_key.status == true`. Both spots that parse and store the reply need this, the dialog path and the plain fetch path.

The dialog submit handlers call RequestInviteInput and RequestSerialNumberInput directly from onClick, and those do HTTP. I'll copy the text into a final string while still on the UI thread, then start a plain Thread named TAG that makes the request. Reading the EditText off the main thread would be wrong, which is why the copy comes first. I'm keeping the thread name equal to TAG on purpose: the test base's awaitBackground joins threads by name, and it needs to list KumaApiHelper.TAG, so TAG has to be visible to the tests. Whatever those Request methods do with the UI afterwards (messages, GameManager calls) probably already goes through the main looper, since they run after the HTTP call. I should confirm that, because they now start on a worker thread.

For tests, the helper that submits has to split into a click step and a step that waits for the worker thread. The invite and serial tests should click, check that the input dialog is still the newest one right after the click (nothing finished synchronously), then wait for the background thread, run the looper until idle, and check the completion message and the GameManager call.